The Bluetooth receiver that starts trips compares intent actions against raw strings and compares device classes against the bare numbers 1056 and 1032. Only a comment says what those numbers mean. Anyone reading or reviewing the code has to look up these values to check the logic, and a typo in a string or number would fail silently. I want the receiver to refer to the platform's own names for the ACL connect and disconnect actions and for the car-audio and hands-free device classes. Behavior must not change: the same devices should trigger trips in the same situations.

Today `BluetoothReceiver2.onReceive` has two paths. If the device's `btData` is in `getAllBluetoothDevices()`, an action equal to "android.bluetooth.device.action.ACL_CONNECTED" logs the connection, calls `triggerPotentialTripStart(StartMode.BLUETOOTH)`, and starts the trip when auto-start is active and battery optimization is ignored. An action equal to "android.bluetooth.device.action.ACL_DISCONNECTED" is only logged. For any other device, a trip starts only on the connected action and only when the device class is 1056 or 1032, under `StartMode.UNKNOWN_BLUETOOTH`. Only the comment tells the reader that those integers are car audio and hands-free.

The fix is to use the Android SDK constants. These are `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` for the actions, and `BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO` and `AUDIO_VIDEO_HANDSFREE` for the classes, which means importing `android.bluetooth.BluetoothClass`. I could define private constants inside this class instead. That would still leave the meaning to a hand-written value, though, while the SDK already documents these names and their values. The action constants are the exact strings currently written out. Car audio and hands-free are 0x0420 and 0x0408, which are 1056 and 1032. So the mapping keeps behavior identical, and the comment can drop the raw numbers.

One subtlety is that `deviceClass` is an `Integer`, so `deviceClass == BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO` unboxes against an int constant. That is the same comparison the literals did, and the `deviceClass != null` guard ahead of it still prevents an unboxing NPE. `Intrinsics.areEqual` on the action keeps handling a null action the same way. The receiver's intent filter, wherever it is registered, probably uses the same action strings. I should check whether the manifest or the registration code also uses raw strings and align them, but that is a separate place.

A test should pin the behavior. ACL_CONNECTED from a registered device triggers `BLUETOOTH`. ACL_DISCONNECTED from a registered device only logs. An unregistered device with class car audio or hands-free triggers `UNKNOWN_BLUETOOTH` on connect. An unregistered device with another class, a null class, or a disconnect action triggers nothing. The test should build intents from the SDK constants so it does not depend on the literals.